When the user refuses sign-in in the bank's app, the payment shows an error but the merchant is never told it ended unpaid, and the SDK's screen stays open. After the payment sheet closes, the SDK's screen also lingers. The merchant should get exactly one cancel result, and the screen should close, in both cases.

Today RedirectActivity handles only one unpaid ending itself. When the session request comes back as ContentResponse.Failure, it invokes PaymentCallbackHolder.callback with PaymentResult.Cancel, built from the local merchant.orderId and dependencies.session.cancelMessage, and then finishes. The bank-refusal path in the auth redirect lambda only hands the effect to the handler. No sheet ever opens on that path, so nothing tells the merchant or closes the activity. I will pull the "tell the merchant it was cancelled, then finish" step into a public cancel() on the activity. Both the session-failure branch and the auth lambda can then call it when authResult is not successful. The sheet's dismiss will get its own hook that finishes the host activity.

Because cancel() is called from outside, where the local merchant and dependencies do not exist, it reads the session from SdkHolder.appComponent. A null component gives a null orderId and an empty message rather than a crash. It has to run on the main thread. The failure branch already switches to Main, but the context the auth lambda calls it from still needs a look. Tests should check that a refusal delivers exactly one Cancel for the order with an empty message and that the activity is finishing. They should also check that closing the sheet leaves the SDK's screen finishing.